GuideFragment starts screen capture using a bare request code of 18. It carries only a comment to explain it, and the code that handles the result has to agree with it. Replace the literal with one named, shared value so the two sides cannot drift apart.

In GuideFragment the button handler gets a MediaProjectionManager and calls startActivityForResult on the host activity with 18 as the request code. That call is made on the activity, so the result comes back to the activity's onActivityResult and not to this fragment. Whatever code matches the result therefore has to use the same number. At the moment the link is a literal plus a comment saying "18 is the screen recorder request code". Other places in the SDK are moving away from magic numbers too, such as share channel 1, mission type 4 and the environment check.

I'll point the call at TalroLixSDKClient.REQUEST_MEDIA_PROJECTION and remove the comment, since the name now says what it meant. For this to work the constant has to exist in TalroLixSDKClient with the value 18. I still need to check that. I also need to check that the onActivityResult handling compares against the same constant. If any place still compares against a literal or a different value, screen capture would quietly stop working. A test should confirm that the intent is launched with the request code the result handler expects.